The click listeners in the login screen have names that have nothing to do with what they do. The clear-username listener is called SampleClickListener, the clear-password one BackClickListener2, forget-password is ExitCancelClickListener2, register is TipsClickListener, and login is SubmitSuccessClickListener. Anyone reading bindListeners has to open each class to learn what a button does. The names also collide in meaning with listeners in other screens. I want each listener named after the action it handles, so the wiring reads correctly at a glance. No behaviour should change.

Right now bindListeners wires five views to private static nested classes: forgetPasswordText, loginButton, registerButton, clearUserNameButton and clearPasswordButton. Each class holds a final LoginActivity reference passed through its constructor and implements View.OnClickListener. The Chinese doc comment above each class already says what it does: clear the user name, clear the password, forget password, register, and log in only when both fields are filled. The class names contradict those comments. For example, ExitCancelClickListener2 handles forget-password and BackClickListener2 clears the password. The names look arbitrary; where they came from is unclear, and it doesn't matter. They mislead, and the numeric suffixes hint at clashes with similarly named classes elsewhere.

The fix is a pure rename. Each class takes a name derived from its doc comment and its view: ClearUserNameClickListener, ClearPasswordClickListener, ForgetPasswordClickListener, RegisterClickListener and LoginClickListener. The constructor names and the five instantiations in bindListeners change with them. I am not converting these to lambdas or anonymous classes, even though that would remove the naming problem. The static-nested-class-with-activity-reference shape is used consistently across the project's activities, and changing it here would mix a structural change into what should be a trivially reviewable rename. The onClick bodies stay untouched.

The same problem exists in sibling screens, so I am renaming those in the same pass. In ForgetPasswordActivity, IncomeClickListener2 and OtherClickListener2 become GetCodeClickListener and SubmitClickListener. In AgenciesCertifiedActivity, BackClickListener, ExitConfirmClickListener, ExitCancelClickListener and AuthorizeClickListener2 become CityLayoutClickListener, CityTextClickListener, UploadPhotoClickListener and BackClickListener. That last file needs care. The name BackClickListener already exists there, on the city-layout listener. The old class has to be renamed away before the back button's listener takes the name, or both classes collide and the file does not compile. Since all these classes are private and nested, the new names can't clash across files. Within each file every name must be unique. I should also check that nothing else, such as reflection or ProGuard keep rules, refers to the old names, though with private nested classes that is unlikely.

There is no behaviour to pin down beyond what already exists. The useful check is that each view is still bound to the same handler as before. Tapping clear-username clears the username, login still submits only when both fields are filled, and register and forget-password open the same flows. A compile plus a quick manual or UI test of each button confirms that no binding was swapped in the rename.